The model classes in app.lesson.model, LibraryItem among them, guard their non-null arguments with k_2.e from l8, a helper whose name says nothing about what it does. These checks should read as ordinary Kotlin not-null parameter checks that any maintainer recognises, with the same labels and behaviour.

LibraryItem's constructor passes title and image to k_2.e with the labels "libTitle" and "libImage". It stores libraryId and sortOrder without any check. The same pattern appears in Language, FileItem, WordPart, LibraryObject, TopicItem, QuizQuestion, CompoundWord, PairedItem and UiStrings. The label arguments suggest k_2.e is a null check on a parameter, but its name is unclear. That makes every constructor harder to read, and it ties the models to l8. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and label pair, so I can swap it in call for call and keep the import change to one line per file. I don't want to hand-roll null checks, because that would change the exception type and message.

The labels have to stay exactly as they are. That means "libTitle" and "libImage" here, not the parameter names, and "<set-?>" in the setters in PairedItem and UiStrings. The comment in LibraryItem still names k_2.e, so it needs a look. I also need to confirm the Kotlin runtime is on the classpath for this module. A test should construct LibraryItem with a null title and with a null image, and check that each throws with the matching label in the message. It should also check that a valid call keeps libraryId and sortOrder unchanged.